When an SDK upgrade is applied, the installed SDK folder under the app's files directory is deleted before the downloaded version is moved into place. If that move fails, the app has no SDK at all. Even so, preferences are cleared and the recorded SDK version is bumped. A failed upgrade should leave the previous SDK intact and unchanged.

Right now, when newVersion compares greater than oldVersion, the code calls delete(mFilesSDKFolder) first. Then it does src.renameTo(dest) from mTempSDKFolder and only logs whether the rename worked. After that it clears SdkPreference and sets CommonVars.SDK_VERSION whatever the outcome. So a failed rename leaves nothing installed while the state claims the new version. The fix is to stop destroying the old folder before the new one is in place. I'll rename the current dest into an "old" directory under mTempFolder, then rename src to dest. If that works, I clear the data and update the version, and the old copy sits under temp to be removed with it; whether something actually cleans up temp still needs a look. If it fails, I rename old back to dest. I prefer moving over copying because a rename is cheap and keeps the old folder whole.

Edge cases: on a fresh install dest may not exist, so the first rename simply does nothing. A leftover "old" directory from an earlier run might block that rename, which is probably worth checking. A test should force the src rename to fail and check that dest still holds the old files, preferences are untouched, and SDK_VERSION is unchanged.